In the contact edit form, repeating sections and related lists misbehave. When a refresh yields more rows than the list already shows, the extra rows land in the wrong place and do not appear properly. Contacts added to a field that had no data yet are not kept. Saving a repeating item can refresh the wrong row in the parent form. These should show and store correctly.

I see three separate slips in the same fragment. First, when merging updated items into the adapter, the else branch inserts at i + f and calls notifyItemChanged. Since i is already advanced with each insertion, adding f on top skews the position. It also reports a change where a row was actually inserted, so RecyclerView's view of the list falls out of step with the data. I'll insert at i + 1 and call notifyItemInserted(i + 1), keeping the existing i++ so the next update lands after it. Second, when the current page's field has no "data" array, the code makes a fresh JSONArray. That array is never attached to the page object, so contacts put into it are lost. I'll store it under "data" with JsonUtils.put right after creating it. That call probably does nothing if optJSONObject returns null, which still needs a look.

Third, after saving a repeating item, the code looks up repeatingMeta's index in this fragment's own adapter but notifies targetForm.adapter. That index is probably -1 or simply the wrong row there. I'll look up the position in targetForm's data source by the meta's "_id" via positionOf, which matches the rest of that block. Tests should cover: more updated items than existing ones, adding contacts when data is empty, and saving a repeating item into a parent form.